BaseFoldActivity still logs back-press events through the old LogUtils helper and imports Intrinsics and Reflection from the rb package. The codebase is moving to a single logging entry point and to the standard kotlin.jvm.internal helpers. This class should follow suit so it keeps compiling and logs consistently.

Right now BaseFoldActivity imports app.log.LogUtils. Inside its back-press callback it reads the current destination's r() value into charSequence. It logs "handleOnBackPressed: " with that value via LogUtils.logDebug and then calls handleBackPress(). It also imports Intrinsics and Reflection from the rb package. The same move is happening across the project: adapters, ActionHost, BaseContainActivity, StorageWatcher and others are switching from LogUtils to app.log.AppLogger, and the adapters from rb.Intrinsics to kotlin.jvm.internal.Intrinsics. If this class is left behind, it ends up mixing two logging paths, and it probably breaks once the old names go away.

The fix is a rename only. I swap the import to AppLogger and call AppLogger.logDebug with the same tag and message. I point Intrinsics and Reflection at kotlin.jvm.internal, and the call sites stay as they are. I still need to check that the kotlin.jvm.internal classes offer the same methods this file calls on the rb versions; where the two differ is worth a look. A test only needs to confirm that the class compiles and that back press still logs the same message before delegating to handleBackPress.